ShiftMoneyIntoPresenter_Factory refers to its image-loader and app-manager dependencies by the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The presenters and the surrounding wiring work with the framework's `ImageLoader` and `AppManager`. This mismatch is probably why the module cannot build cleanly, and it makes the factory hard to read.

The factory should declare, accept and pass along `Provider<ImageLoader>` and `Provider<AppManager>`. Code that builds a ShiftMoneyIntoPresenter should be able to hand it the real framework types. The sibling presenter factories in the merchant_my presenter package need the same treatment so they stay consistent.

The factory currently stores six providers: model, view, RxErrorHandler, Application, and two typed by the single-letter imports `c` and `d`. The constructor, the static create method and the static method that builds the presenter all take `Provider<c>` and `Provider<d>`. The building method calls the presenter constructor with only the model and the view. Its comment says errorHandler, application, imageLoader and dataCache are set only after the constructor returns. So the presenter itself probably expects `ImageLoader` and `AppManager` values, and a caller holding providers of those types cannot pass them into this factory.

The fix I want is the smallest one that lines the types up. I'll replace the two imports with `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I'll retype the two fields and the parameters of all three signatures. Field names, parameter order and the construct-then-inject sequence stay as they are, so anything that calls create positionally keeps working.

The balance-record factory spells these types out with fully qualified names. I could write them that way here too, but plain imports match the style of the other generated factories in this package and read better. I won't touch the comment about post-construction injection, even though it names dataCache where the provider is the app manager. This change only concerns types.

The same retyping has to happen in MyBalancePresenter_Factory, in AliPayBinDingPresenterFactory and in BalanceDetailRecordPresenterFactory. AliPayBinDingPresenterFactory also still uses unclear `Factory`/`Provider` names. BalanceDetailRecordPresenterFactory needs to return MyBalancePresenter rather than BalanceDetailRecordPresenter. The Dagger components and modules that pass these providers still need a look, to confirm they now supply `ImageLoader` and `AppManager`. The injector helpers need the same check, to confirm their parameter types agree.

A test should build this factory with stub providers of `ImageLoader` and `AppManager` and call get(). It should check that the resulting presenter was constructed with the given model and view. It should also check that the image loader and app manager it ends up holding are the instances those providers returned. Beyond that, a successful compile of the module is the main signal that the types now match.